Several Kotlin files import ContextCompat under the alias ColorResources. The alias hides that these are plain ContextCompat.getColor calls and makes them harder to grep or recognize. Use the standard class name consistently everywhere the alias appears.

In ConversationActivity, and in many other classes such as ChatPresenter, CallRecordAdapter, GuardianAdapter and ImageDetailActivity, the code imports androidx.core.content.ContextCompat as ColorResources. It then calls ColorResources.getColor(context, colorRes) to set the status bar colour, banner indicator colours, picker text colours and similar values. Nothing is wrong with how it behaves. The alias just suggests a separate colour helper when it is really ContextCompat, and it makes searches for ContextCompat usages miss these calls. The fix is to drop the alias and call ContextCompat.getColor directly with the same arguments, so the resolved colours do not change.

The alternative of keeping the alias in some files leaves the inconsistency in place, so I will change it in every file that uses it. Further files besides the ones listed probably need the same treatment. A project-wide search for "as ColorResources" will confirm none remain. A compile is the main check, since a stray ColorResources reference would fail to resolve. No behavioural test is needed beyond confirming the colours are unchanged.